The tests repeat the same long call in several places to pick a sample 64 x 48 picture from the gallery: write an in.jpg into the cache dir, then feed it to the gallery pick. This duplication makes the tests noisy and easy to get out of step. Picking the standard test picture should be a single, clearly named step that every test uses the same way.

Two tests in MainActivityTest, the save test and the email test, each build the input picture inline with UserSteps.pickFromGallery(main, UserSteps.write(new File(main.getCacheDir(), "in.jpg"), UserSteps.picture(64, 48))). UserSteps.effectOnPicture does the same after openEffect. The three copies hold the file name and the 64 x 48 size in separate places. If one of them changes, the tests quietly start using different inputs. The save test also asserts savedFile(1, 800, 600), so a drifting input would show up there as a confusing failure.

I will add a helper to UserSteps that picks the standard picture for a given MainActivity, document it as a 64 x 48 pick, and call it from both tests and from effectOnPicture. I am keeping pickFromGallery and write as they are, because other callers may need a custom file. Behaviour should stay identical: the same cache file, the same dimensions, the same gallery flow. The existing toast text and the chooser assertions should pass unchanged, and that confirms the refactor.